When a user chooses to ignore a version permanently, automatic update checks still prompt them for that same version, because only the temporary ignore with its expiry window is respected. Automatic checks should suppress a permanently ignored version too, while manual checks still show it. Also, when a pending download is resumed at the user's request, it keeps whatever download method was stored before, such as a silent one, so the rest of the upgrade flow does not treat it as a user download.

In the check result handler, a result of 0 is turned into 1 for listeners when the check is not manual and `mIgnoreUpdateVersion` matches `updateInfo.newestVersion` with `ts - mIgnoreUpdateTime` below `IGNORE_UPDATE_TIME_EXPIRE`. That covers only the timed ignore. The permanently ignored version, held in `mIgnoredVersion`, is never consulted there, so an automatic check prompts for a version the user has dismissed for good. I add a second branch joined by OR: a non-null `mIgnoredVersion` that compares equal through `UpgradeHelper.compareVersion` also suppresses the result. It has no time bound, and the whole condition stays gated on `!mIsManually`, so a manual check still shows the update. I need to get the parentheses right so the manual gate covers both branches. I also update the doc comment, which today describes the ignore as temporary only.

For the download path, when `isUnderDownload()` is true the code resumes with `resumeDownload(true)` and keeps the stored file name and version. But `PREF_DOWNLOAD_METHOD` probably still holds the silent Wi-Fi value from the download that was interrupted. Before resuming I write `DOWNLOAD_METHOD_USER` through `SharedPreferencesCompat.apply`, and only when `mLatestUpdateInfo` is non-null, so there is a real update to attribute. Tests should check that automatic checks hide a permanently ignored version, that manual checks still show it, that a non-matching version still reports 0, and that the stored method becomes user after a resume.